Code that builds an empty cursor loader uses several different factory calls, and fragment lifecycle and view hooks have names that no longer agree with the shared interfaces they implement. This fragment should follow the same naming as the rest of the app, so the interfaces stay consistent and easy to maintain.

Right now TagListFragment falls back to CursorLoader.createDefault(context) for any loader id that is not 1232. Other places reach for CursorLoader.empty or CursorLoader.create to do the same job. Venue's comment spells out the intent: on failure the caller still gets a usable loader, one that returns nothing. I am settling on the single name createEmpty and pointing every caller at it, this default branch included. Its contract stays the same: a loader that returns no rows, never null. The 1232 case still goes through tagStore.createTagLoader.

The lifecycle and host interfaces are being renamed alongside this. onStop now calls LifecycleDispatcher.dispatchStop in place of dispatchOnStop. The overridden getCustomView becomes getContentView, and it still returns null. Since it is marked @Override, it has to match the BottomBarFragment interface exactly, or the build breaks. I still need to check every other implementer of BottomBarFragment and every caller of dispatchOnStop. A test should confirm that an unknown loader id gives back an empty, non-null loader.